Attachments marked with usage "technical" are sometimes not recognised as technical sheets when the service runs under certain default locales, such as Turkish. The usage check should match the same way on every machine, whatever the JVM's default locale, so attachment parsing stays predictable.

While deserialising an attachment, the code checks the usage field with `usage.toUpperCase()` and compares the result to `ATTACHMENTS_USAGE_TECHNICAL_VALUE`. The no-argument `toUpperCase` uses the JVM default locale. Under a Turkish locale, the lowercase "i" in "technical" becomes a dotted capital I, so the comparison fails. The attachment is then never rebuilt with `setTechnicalSheetPath(path)`. The cause is locale-dependent case mapping, not the field-order logic, which the comment says re-checks after every field.

I'll pass `Locale.ROOT` to `toUpperCase`, which needs the `java.util.Locale` import. I prefer this to `equalsIgnoreCase`: it is the smallest change, it keeps the comparison against the existing constant, and it gives fixed, locale-neutral behaviour. The null guard on `usage` stays as it is. Other `toUpperCase` or `toLowerCase` calls in the project probably have the same problem and are worth a look. A test should set the default locale to Turkish, parse {"usage":"technical","path":"a.pdf"}, assert that the technical sheet path is "a.pdf", and then restore the locale.